The filter popups that implement SelectItemNormal.OnSelectedResultListener name the callback parameters inconsistently. In this popup they are `ids` and `values`. Other popups use `ids`/`names`, or `itemIds`/`resultCount`/`names`. Readers cannot tell at a glance which list holds the chosen ids and which holds the display names, and the same callback reads differently in each file. The parameters should use one clear, consistent naming everywhere the callback is implemented, with no change in behaviour, so the state and type filters stay easy to follow.

Today both anonymous listeners in bindListeners take `(ids, type, values)`. Each clears its names list, stateNames or typeNames. Because the list is now empty, containsAll is false for any non-empty `values` and true only when `values` is empty, so after addAll the list always equals `values`, refilled in the same list object. The ids then go to idPostFilter and the names to namePostFilter through setStatelist or setTypelist. Nothing is broken. The issue is that `values` hides the fact that these are display names matching the ids, and the sibling popups disagree on naming.

I'm renaming to `selectedIds` and `selectedNames`, and adjusting the inline comments that mention `values`, so they still describe the same clear/containsAll/addAll effect. I could also simplify the redundant containsAll guard, but that would be a behavioural edit mixed into a rename. I'm leaving that logic as it is and keeping this purely about names. The middle `int type` parameter keeps its name here. InventoryAllocationFilterPop calls it `resultCount`, so I'm aligning that one to `type` in the same pass.

The same rename applies to AccessorySellFilterPop, AccessoryOutStorageFilterPop, InventoryAllocationFilterPop and the empty callback in NetInventoryFilterPop. Parameter names don't affect overriding in Java, so nothing else needs to change. Behaviour should be identical. A test could pin down that after a selection, stateNames and typeNames hold exactly the passed names, and that both filters receive the matching id and name lists.